The home screen has four tabs: training, moments, discover and mine. None of them lets someone browse classrooms. A user who wants to find a classroom, filter the list, open its detail, apply and pay, or see the classrooms they already belong to has no obvious starting point from the main screen. We want a classroom tab between discover and mine. It should show the classroom list, and its toolbar action should lead to "my classrooms". Finding and joining a class should sit at the same level as the other core areas of the app.

MainActivity builds its ViewPager from a fixed array of four fragments. The tab indices are the constants PAGE_TRAINING through PAGE_MINE, with PAGE_MINE at 3. Two arrays run in parallel with the fragments. PAGE_TITLES holds the tab titles, and RIGHT_ICONS holds the iconfont strings for each page's toolbar action. A switch on the current page decides where the right-hand action routes. For discover it goes to the chat contact list, and for mine it goes to "settings". The class comment lists the four pages. Because positions are plain ints shared across these arrays and the switch, a new tab has to be inserted at the same index in every one of them.

I'm adding the classroom list as a fragment, ClassroomsFragment, at position 3 and moving mine to 4. Putting it before mine keeps "我的" last, as users expect. The cost is that PAGE_MINE changes value. Anything that refers to that index through the constant follows along. Anything elsewhere that hardcodes 3 for mine, such as deep links or the unread-notice dot on the mine tab, probably needs a look. The new title is "班级". For the toolbar icon I'm reusing an existing iconfont string, iconfont_all_more. Its action routes to "classroom/mine", which should resolve to the my-classrooms screen if the router knows that path. The offscreen page limit is computed from pages.length - 1, so it grows on its own. The header comment should name five pages.

A test should switch the ViewPager to item 3 and find a ClassroomsFragment among the activity's fragments. It should wait for the classroom names to appear in its RecyclerView. It should also check the later flows: filters, the detail screen, applying and paying, and my classrooms.